When the ad SDK fires its callbacks more than once during a single show, the worker reports completion-related events (completed, rewarded, dismissed, closed) more than once per play, especially for rewarded video. The mediator should see each of these exactly once per play. Otherwise rewards may be granted twice or the close flow may run twice. Interstitials must also keep ignoring impressions after the first in a show.

The fake `Ad` in the tests can currently only repeat impressions, through `impressionsPerShow`, and the only guard tested is that interstitials forward a single impression per show. Real SDKs can repeat more than impressions, so I generalise the fake to `callbacksPerShow` and have it repeat every callback in a show. With that, the worker probably forwards a second completion, reward and close to the mediator. The fix belongs in the worker: a per-play flag so that completed, rewarded, dismissed and closed are reported once. I keep the existing rule that only interstitial impressions are deduplicated. Rewarded video still passes repeated impression and started events through. That matches the expected sequence, and I don't want to widen the dedup without reason.

The test runs rewarded video and then interstitial with `callbacksPerShow = 2` and asserts the full ordered list of mediator events. That pins down both the duplicates we allow and the ones we drop, and it shows that the guard resets between workers. The reset hook must clear `callbacksPerShow` back to 1. The worker for network 6010 gets the same once-per-play rule and a matching test.